An open conversation does not behave reliably. When a dialog covers it and goes away, or when the screen is rotated, a message pushed from the other person should still appear in it. Once the conversation is closed, the app should not go on holding whatever it used to listen for messages. Sending a message in one conversation should also leave the other conversations in the chat list alone: a conversation whose last message came in should still be marked as received. These are everyday actions, and today they can lose messages or mislabel chats.

Chat_Screen shows a conversation and refreshes when the push service hands the app a new message. The existing push test covers only a screen opened once and left alone, so nothing checks what happens across the lifecycle. I suspect the screen's registration for incoming-message broadcasts is not paired with its lifecycle. It may register on every resume without unregistering, which piles up receivers, or it may register once and drop the registration on pause, which leaves a recreated or resumed screen deaf. Either way the count of registered receivers on the application after the screen is destroyed should match the count before it opened. I still need to read where the registration happens before I decide which callback pair to use.

The second problem is in the chat list. After I send "Hi Jo" from the Jo conversation and press back, the shared list held by Stored_datas probably has its status changed on an entry other than the one I sent to. The existing list test cannot catch this. Its last message with Hana is Gil's own "Hi Hana", so that entry would already be in the sent state. I will swap the order of the two setup messages so Hana's "Hello Gil" is the latest. That also means the opened Hana conversation now shows "Hi Hana" first under my_msg and "Hello Gil" second under his_msg, so the order assertions flip. Then I can assert that the entry at index 1 of getChat_details_list, which I expect to be the other conversation after Jo's row moves up, still reads "receive_msg" right after onBackPressed, before the list screen receives the result. I will check against the code that index 1 really is Hana at that point.

For the lifecycle test I reach Chat_Screen the way a user does: log in, open My Matches from the dashboard, and tap the first match. I capture the started intent and drive the activity through Robolectric.buildActivity with an ActivityController. That gives me pause/resume twice, like a dialog covering it, and then recreate, like a rotation. After that a pushed message from Hana must land in the chat_recyclerview of the current instance, and after pause, stop and destroy the receiver count must be back to the baseline I took before setup. I could call the receiver method directly, but that would bypass the path that is actually broken. I want the message delivered the way FCM does it.

The push test already resolves the messaging service from the manifest by the MESSAGING_EVENT action, and it builds the service with the send response's extras. Now two tests need that, so I will pull it into two static helpers. One is messaging(), which resolves the service class. The other is push(from, to, text), which sends through the web service and then starts the service with from_id, to_id, chat_message, chat_date, chat_time and created_date. The old test keeps its onNewToken check, now calling messaging(), and its loop becomes a single push call per sender.

Edge cases I care about are these. The message must show in the recreated instance, not in a stale one, so the test reads screen.get() after recreate. The pushes must not be counted twice. If receivers had piled up, the count would be off, and duplicate handling might show two rows where the test waits for exactly one. The new test uses its own addresses under screen.test so it does not collide with other tests' server data.

The fix itself lives in Chat_Screen and in whatever updates chat status on send. Register and unregister in matching callbacks, and touch only the entry whose email matches chat_his_email. The tests pin the visible message after recreation, the receiver count, and the untouched status of the other conversation.